The controller's calls that set a list menu's title pass an empty image as an explicitly cast null (`(Image)null`). This shows up in the popup setup, the stats screen, the round intro and standings screens, the end-of-level result, and `setMenuTitle`. The casts add noise without changing behaviour, and they make these calls look as if overload resolution matters where it probably does not. I want these title calls to read cleanly, with a plain null for the image argument. Behaviour must stay exactly the same, and the class must still compile against `ListMenu` as it is today.

Every `setTitle` call on a `ListMenu` in this controller passes `(Image)null` as the second argument. That covers `menu` and `popupMenu` in the popup builder, the best-rank stats screen, the round intro, the standings screen, the level result, and the shared `setMenuTitle` helper. In `setMenuTitle` the title text is passed only when `image` is null, and the `Animator` is stored separately in `titleWidget`. So the image slot of `setTitle` always receives null in this class. The cast exists only to name a type for a null literal.

A cast on null matters only when the compiler has to pick between overloads whose parameters differ at that position. The `setItem` calls show that this does happen in `ListMenu`. They pass `(Image[])null` in the stats loop and a typed `this.popupImage` elsewhere, which suggests `setItem` probably has both an `Image` and an `Image[]` variant. For that reason I am leaving every `setItem` call exactly as it is, including the `(Image[])null` one. Dropping that cast could make the call ambiguous or send it to a different overload. `setTitle` looks different. I need to confirm in `ListMenu` that it has only one three-argument signature of the form (String, Image, int), or at least that no other three-argument overload takes a reference type in the middle position. If there is one, a bare null fails to compile as ambiguous, and the cast has to stay.

If that check passes, I replace `(Image)null` with plain `null` in each `setTitle` call and change nothing else. The conditional `image == null ? title : null` in `setMenuTitle` stays as it is. The `hasTitle` and `titleWidget` assignments stay too. The alignment values stay as well: 0 and 3 in the popup, 1 on the other screens, and the passed-in `align` in `setMenuTitle`. If the `Image` import is still needed for `popupImage` and the `setItem` calls, it remains. Otherwise I remove it, so the file is not left with an unused import.

No runtime behaviour should change, because the same null reaches the same method. The real check is that the class compiles without ambiguity errors. After that, a quick pass through each affected screen is enough: the popup with and without a title, stats, round intro, standings, level result, and any menu built through `setMenuTitle` with and without an `Animator`. On each, the titles should render with the same text and alignment as before. A test could pin this down by checking that, after `setMenuTitle` is called with a non-null `Animator`, `hasTitle` is true and `titleWidget` holds that animator.